The click listener reaches into fragments' internal fields, mFragmentManager and mArguments, to open the contact logger and the login landing screen. It should go through the fragments' public accessors instead, so it no longer depends on Fragment internals and keeps working if those internals change.

Today two branches of FormMultiActionClickListener read fragment.mFragmentManager and fragment.mArguments directly. The first branch hands them to ContactLogger.openWithArguments after hiding the keyboard. The LandingFragment branch reads landingFragment2.mFragmentManager and mArguments before building a LoginLandingFragment, which replaces the current one under the "android.nux.LoginLandingFragment" tag. Those are internal fields. Reading them ties this code to Fragment's private layout and skips whatever the getters do. I will switch to the Kotlin property forms, fragmentManager and arguments, which map to getFragmentManager() and getArguments().

Elsewhere, code already calls fragment.getFragmentManager(). It is being retyped from FragmentStackManager to androidx FragmentManager, so the callees probably expect that type. I still need to check that ContactLogger.openWithArguments and the landing path accept FragmentManager, and that the accessors are nullable. Both can return null, the manager if the fragment is detached and the arguments if none were supplied, which matches what the raw fields held. A test should confirm that both flows still open the correct screen with the fragment's arguments.